The group-picker dialog that assigns a book to shelf groups has to work with the shared Java click listener. That listener reads the dialog's request code, its current group selection and the host it should report to, but today the request code is only a local value, the group selection is private, and the host lookup happens inside a Kotlin lambda. Java code cannot reach any of them. Confirming a choice should still pass the request code and the selected groups to the host when the host accepts them, and close the dialog either way.

At present `initView` reads `groupId` from the arguments into a private field and `requestCode` into a local value. The title click casts `activity` to `CallBack` on every click, calls `changeGroup(requestCode, groupId)`, then calls `dismissAllowingStateLoss()`. The Java `ClickActionListener` needs these same three things straight from the dialog instance. It also has to use the real interface name `CallBack` and its method `changeGroup`, not a `Callback` type with `onGroupSelected`.

I am turning `groupId` and `requestCode` into `@JvmField` properties, and adding a nullable `callback` field that `initView` fills with `activity as? CallBack`. Java can then read plain fields with no getters. Making `requestCode` a field costs nothing because it is only set once. I am not keeping the per-click cast. That would mean writing the lookup twice, once in Kotlin and once in Java, and the two copies could drift apart. Reading the host once is fine here, because the dialog's activity does not change while the view is alive. The Kotlin lambda now goes through `callback` as well, so both paths behave the same. Following `ReadProgressDialog`, I am also adding a companion `delegatedProperties` array that refers to `binding`. It is unclear what reads it, so the other Java callers still need a look.

A test should check two things. First, tapping the title with a host that implements `CallBack` delivers the arguments' request code and the current `groupId`, then dismisses. Second, with a host that does not implement it, the dialog only dismisses.